Pinned launcher shortcuts should show up as drawer rows and stay there. Today the drawer only shows entries already saved in its "drawer_shortcuts" list, so newly pinned shortcuts never appear. The saved list should also write and read shortcut targets in the same identifier form the rest of the launcher uses, so that stored entries load back as the same shortcuts.

DrawerShortcutStore reads the "entries" JSON array from preferences, treating a missing or null value as "[]". It walks the indices from 0 to the array length. For each one it parses "target" and keeps the entry only if the result is a LauncherShortcut. Saving writes target, profile, appLabel and actionLabel. Today the target goes through ResultOps.parse and ResultOps.format into a ShortcutTarget. That is a generic helper, not the shortcut identifier's own codec. I want the store to use ShortcutIdentifier.parse and ShortcutIdentifier.toUri, because ActionContext.id() will fall back to ShortcutIdentifier.toUri for targets that are not launcher shortcuts. Both places then agree on one string form. The range and iterator are typed as ld1 and gd1, which are unclear names, so I type them as kotlin's IntRange and IntIterator.

AppLauncher changes with this. It will hold a DrawerShortcutStore, and loadShortcutApps will read through the store instead of parsing preferences itself. refreshShortcuts will add each pinned shortcut whose key() is not already kept, across all profiles, and save only when the count grows. Tests should pin down a save-then-load round trip that keeps the target. They should check that a target parsing to a non-launcher type is dropped, that a missing value loads as empty, and that repeated refreshes add no duplicates.